Many composables read the current window insets through the opaque chain `e_2.e(composer).e` for the navigation bar and `.f` for the status bar. Readers cannot tell which inset they get. Reading navigation-bar and status-bar insets should go through a clearly named entry point, so padding code is readable and consistent across screens.

Right now `CalroRiaDefaults` computes `insetOffset` by calling `density.k0` on `androidx.compose.foundation.layout.e_2.e(composer).e.e().d`. The `.e` field on the holder is the navigation-bar insets object, which is a `c_2` in the `ActionLambda` usage. That meaning is invisible at the call site. The same pattern is repeated in many screens: the notifications list, survey steps, the FAQ, the bottom sheets and the create-category screen. The FAQ also uses `.f` for the status-bar top padding. Some call sites take a composer and some don't, so I probably need both overloads.

I'll route every call through a small accessor, `CurrentWindowInsets`, with `navigationBars(composer)` and `statusBars(composer)` methods that return the same `c_2` objects as before. I could rename the `e_2` fields in place, but an accessor keeps their internals untouched. The semantics must not change: `insetOffset` still reads `.e().d` from the navigation-bar insets, and `spacing` stays 20. Any unused `e_2` imports should be dropped. A test should check that the accessor returns the same instance as the old field access, so padding values stay identical.